On newer Android versions, deleting photos or videos from the in-app gallery does nothing useful. The native side hands Dart a raw system request object instead of asking the user. Dart cannot show the system confirmation dialog or learn the outcome. What is wanted: when a delete needs the user's consent, the app shows the system dialog itself and then tells Dart how many items were deleted. That is zero if the user declines, which matches what older versions already report. Tests should cover both answers and the video thumbnail path.

Today the gallery channel's handler runs each method on its own thread and posts whatever it returns straight to `result.success` on the main looper. For `deleteRequest` on newer platforms, that value is an `IntentSender`. The test currently asserts exactly that: the reply `is IntentSender`. Dart cannot launch an `IntentSender`, so the call is a dead end on the Flutter side. On older platforms Dart gets a count of deleted items instead. That leaves two different reply shapes for one method.

The fix belongs on the native side, because only an activity can start an intent sender for a result. `MediaGallery.register` takes only a context and a messenger, so it cannot do this alone. I give it a `confirm` callback that receives the sender and a `(Boolean) -> Unit` to call with the user's decision. In the posted reply, if the work returned an `IntentSender`, I pass it to `confirm` instead of replying. When the answer comes back, I reply with the size of the `ids` argument if allowed and 0 if not. Dart then always receives a count. I prefer this to teaching Dart about a pending-intent handle, because it keeps the platform detail inside the native layer. `MainActivity` stores the answer callback, calls `startIntentSenderForResult` with a private request code, and resolves the callback in `onActivityResult` as `resultCode == RESULT_OK`. It clears the callback after invoking it and ignores other request codes.

For the test, `call` needs a way to play the user. I add an optional `allow` parameter. While waiting for the reply, after idling the main looper, the test checks whether the application has a newly started activity. If it does, the test answers through the test host's `MediaStoreProvider.answer`, passing the activity and the chosen value. That helper in the host package probably needs adding or extending so that it feeds a result back into the activity, and I still need to check how it does that. To pass the activity in, I split the lazy `dart` property into a lazy `activity` plus a messenger derived from it. `nextStartedActivity` consumes the intent it returns, so each request is answered once. The `allow != null` guard keeps ordinary calls from touching started activities at all.

What the test must pin down: a declined request replies 0. An allowed request replies 1. After that, listing all media returns only "a.jpg", so the newest item really is gone and the count is not just echoed. The order matters: decline first, then allow the same request, because the item must still exist for the second attempt to mean anything. Because the reply now depends on the dialog, the `IntentSender` import moves out of the test and into the gallery code.

While I am here, the gallery test never touched the video branch of `thumb`. I insert a video row directly through the content resolver with a display name and an mp4 MIME type, and use its last path segment as the id. I then ask for a 48‑pixel thumbnail and check that the bytes start as JPEG and decode to width 48, the same checks used for images. The test's name should change to say that deletion now goes through the user's consent.

Other callers are unaffected in shape. `list` and `thumb` still reply directly because their results are never `IntentSender`. The failure path still replies `null` when the work throws.